Several screen tests need Fresco to decode real pictures on the JVM, and each one sets up its own workaround: a Java-memory pool and BitmapFactory decoding. Other tests start Fresco in their own ad hoc way instead of the way the app does. I want one shared way for tests to get a working Fresco, so the setup stays consistent and each test stops repeating it.

Right now the home fragment popup-ad test builds an ImagePipelineConfig inline, and ShareTest keeps a private frescoOnTheJvm that does the same thing: BUFFER_MEMORY chunks and an image decoder that wraps BitmapFactory.decodeStream in a CloseableStaticBitmap whose release callback does nothing. Views.fresco, ShopTest and UserScreens each call Fresco.initialize with the defaults when Fresco.hasBeenInitialized is false. The default decoding needs native memory and bitmap reuse that this JVM lacks, so any test that really decodes an image has to bring the override with it. I'm putting one public static frescoOnTheJvm on Backend, the test helper ShopTest and UserScreens already import, and pointing HomeFragmentTest and ShareTest at it.

ShopTest and UserScreens will call MyApplication.init() in place of Routes.init plus the guarded initialize, so Fresco starts as the app starts it, and Views.fresco goes away. Fresco.initialize runs here without the hasBeenInitialized guard, so when a test calls this after MyApplication.init has started Fresco, the JVM config has to take over. I still need to check that a second initialize replaces the pipeline and doesn't throw. The poster and popup-ad tests should keep passing, and they prove that decoding actually works.